The scan-preparation screen no longer builds because the shared helpers it relies on (app-state check, window/status-bar setup, storage permission) now expose a different API. Other screens are being moved to that API too. This screen should compile against the current helpers and behave as before. It should finish early when the app-state check says so, draw under a transparent status bar with matching top padding, and gate the scan on storage permission.

Today the activity calls `AppUtils.isBlocked()` and finishes early if it returns true. It then sets up the window with `WindowInsetsHelper.setEdgeToEdge` and `setStatusBar(this, 0)`, and pads the root by the `statusBarHeight` property. It checks storage access with `PermissionHelper.hasPermission` both in setup and in `onResume`. When access is missing, a dialog asks for it through `requestPermission`, passing a named `onResult` callback that calls `closePage` on denial. These helpers now use new names, and the app-state and permission helpers are reached through an `INSTANCE` object. The status-bar height is a function, not a property. The other screens are switching to `setStatusBarColor`, `statusBarHeight()`, `hasStoragePermission` and `requestStoragePermission`, so this file has to follow.

I plan to match each call to its current counterpart rather than add local wrappers, so all screens stay on one API. The callback goes in positionally, because the named `onResult` argument probably no longer matches the new signature. Two mappings need a closer look. `isBlocked` becomes `isEnabled`, and I should confirm it means the same thing here and is not the inverse. `setEdgeToEdge` becomes `setLightStatusBar`, which may change how the status bar is drawn. The permission behaviour has to stay the same. A denial or dismissal closes the page, and `onResume` starts the ring animations and completion job only once access is granted. A test should pin down the early finish, the top padding, and both permission paths.